Applying the finger-shift effect in the ellipse photo view misbehaves when the effect yields no usable bitmap, either null or already recycled. The action is still recorded in undo history, and nothing tells the screen to recover. History should only record effects that produced a result, and a failed apply should trigger the normal error recovery.

Right now the worker branch builds a PhotoFingerShiftAction, applies it to gpuImage.getBitmapSrc(), and adds the action to activity.getHistory() before checking the result. Only if the bitmap is non-null and not recycled does it post a Runnable to the main looper that hands the bitmap over and calls onApplayFinished(). In the failure case, history gains an entry with no real image behind it, and no UI work is posted at all, so the screen is probably left waiting on an apply that never finishes.

I'll move addAction inside the existing validity check so history only grows on success, and add an else branch that posts ErrorRecoveryRunnable to the main looper. I'm reusing that existing recovery instead of writing a new one. I expect it is what the OutOfMemoryError path relies on, but I still need to check that it restores state the way this case needs. A test should cover three cases: a null bitmap and a recycled bitmap each leave history unchanged and run recovery, and a valid bitmap adds exactly one action and reaches onApplayFinished().